In the calendar activity, the local variable that holds the result of getCheckedRadioButtonId is called radioButtonIx, which suggests a position index. It is actually a view ID. Readers could misuse it as an index. Rename it so the code says what the value is.

The else branch reads viewBinding.defaultIntervalRg.getCheckedRadioButtonId() into radioButtonIx. It compares that value against -1, the "nothing checked" case the comment describes, and then passes it to viewBinding.getRoot().findViewById. That call takes a resource ID, not a child position, so the "Ix" suffix is misleading. Someone could later try getChildAt(radioButtonIx) or reason about ranges of indices.

I'm only renaming the variable to radioButtonId in its declaration, the > -1 check and the findViewById argument. I'm not switching to indexOfChild or any other lookup, because the current logic already works through the ID and the tag on the found view. Behaviour stays identical. The variable is local, so nothing else in the file or project needs to change. A test isn't really needed. Existing behaviour with no preset checked and with a preset whose tag is, say, "7" should simply still pass.